When switching the camera stream between the inline video and the fullscreen video in the spider control screen, the hidden stream isn't properly paused and the newly shown one isn't resumed, so video can stall. Only the visible view should run, in both directions.

Right now the fullscreen button loads the stream URL into mFullScreenVideoView and calls pauseTimers on mVideoView, and the back button calls pauseTimers on mFullScreenVideoView before reloading mVideoView. pauseTimers is not a per-view pause: it halts timers for every WebView in the process. So hiding one view also throttles the one being shown, and since nothing ever calls resumeTimers, the state persists across later toggles. That probably explains a stalled or frozen stream after switching.

I'll use the per-instance lifecycle calls instead: onPause on the view being hidden and onResume on the view being shown, in both branches. Swapping in resumeTimers alongside pauseTimers would just cancel out, since both are global. The existing test already checks visibility and the last loaded URL for each view; I'll extend it to assert through the Robolectric shadows that the inline view got onPause when entering fullscreen, and that after pressing back the fullscreen view got onPause and the inline view got onResume.